In the start-order input dialog, the private method called hideKeyboard() actually starts the order through the presenter before hiding the keyboard. Anyone reading the text-field listeners or the submit button handler would think they only dismiss the keyboard. The name should say what the method does.

Right now hideKeyboard() calls presenter.startOrder() and then binding.root.hideKeyboard(). It is used by the debounced text listeners on tableNumberEt and checkNumberEt and by onSubmitClicked. Its doc comment already admits that every caller triggers a submit. There is also an inline comment at the listener setup explaining that hideKeyboard() submits too. That comment only exists to make up for the misleading name. I'll rename the method to submit() and point all three callers at it, so each call site reads as what it does. I'm not splitting the keyboard hiding into its own method, because no caller wants to hide the keyboard without submitting. The doc comment can stay as it is.

The explanatory comment above the listeners no longer needs to explain the naming, so I'll replace it with a short note that these fields submit the same way the button does. I describe that as the keyboard's Done action, so I still need to check what addDebouncedTextListener actually fires on and make sure the comment matches. Behavior shouldn't change: same presenter call, same order, same callers. A test should check that editing either field and pressing the button each call presenter.startOrder() and dismiss the keyboard.